Several add-device paths misbehave at the edges, and the tests do not cover them. Registering a chip the portal already knows needs a clear message, and the form must stay open instead of moving on. A SmartConfig run that gets no answer from any device should close its progress dialog and say that configuration failed. The AP-mode screen's registration-status polling should stop when the screen goes away. The Wi-Fi picker on the first AP-mode screen should close when the phone rotates and still work when opened again. Each fix needs a test so these failures stay fixed.

The add-device tests today cover only the good paths. In the portal flow, submitting a new chip ID leads to MainActivity, and the chip then shows in the list. SmartConfig is tested only with a device that answers. The two AP-mode screens are not tested at all for what happens when they are torn down or rebuilt. Those gaps match the failures I want fixed. A second registration of the same chip is not handled. A SmartConfig run that times out probably leaves the progress dialog up. DeviceAPFinder2Activity's status query probably keeps running after the screen is destroyed. The AP picker dialog in DeviceAPFinder1Activity probably survives a recreate and holds on to the old activity.

For the duplicate chip, I extend the existing portal test rather than add a new one, because the chip is already registered at that point. I open AddDeviceActivity again with "GW4711" and submit. I wait for the toast "设备已注册" and check that no activity was started. The add screen has to pass the portal's refusal to the user instead of moving on. That is a change on the production side I still need to trace through the request code.

SmartConfig needs a device that never answers, and it has to fail quickly. I open a DatagramSocket, take its port and close it, so nothing answers on that port. The test sets the system properties "esptouch.port" and "esptouch.timeout.ms" (300) and clears them in a finally block. The SmartConfig code has to honour those two properties, and I need to check how it picks its port and timeout now. The test keeps the progress dialog it finds after the button click and waits until the latest dialog is an AlertDialog. Then it checks two things: the message is R.string.configure_result_failed, and the progress dialog is no longer showing. That last check pins the bug, which is that the failure path must dismiss the progress dialog and not just show the alert on top of it. I add a Dialog overload of the text helper for this.

For the status poll, the test takes a deviceInfo from LocalMode on 127.0.0.1 and clears the token so the portal refuses every status query. It builds the activity, lets it run for 700 ms and then destroys it. Next it logs in again, so a poll that is still running would now get an answer. After another second the message must still read "正在查询设备注册状态...". That pins down that the polling loop is tied to the screen's lifecycle and ends on destroy, not just that errors are ignored. The idle helper only spins TestEnv.waitFor until the wall-clock time has passed. That fits here because the poll probably runs on real background threads and posts back to the main looper.

For the picker, I set the Wi-Fi to "ZY-Light" and go around twice. Each time I send the Wi-Fi change and tap mScanBtn, then wait for the "apPicker" fragment. After the first round I recreate the activity and wait until the fragment manager holds no fragments, which means the rebuilt screen has closed the stale dialog. In the second round the picker must open again on the new activity. Tapping the first item must put "Home WiFi" into mSSID. That proves the result reaches the live activity and not the destroyed one.

Other test files follow the same pattern: the rename dialog in the profile screen closes on recreate, and MainActivity is destroyed while its lists are still loading. I leave the AP-mode LocalMode checks in this file simple, because the test for a closed port is in LocalModeTest.